PropertyReflector caches the looked-up getType and getAccessor methods for record components in a static field named gh0.k. That name says nothing about what it holds or who owns it, so readers cannot tell it is the record-component method cache. The cache should live under a clearly named holder, while the lookup-once behaviour stays as it is.

Right now the accessor path and findType in PropertyReflector both read gh0.k. If it is null, they look up the methods on the first target's class and store an n91 in it. When NoSuchMethodException is thrown, they store an n91(null, null) instead, so later calls skip the lookup and hit the null-method branch. The logic is correct, but gh0.k is an unclear name for shared state that two methods must agree on. I want a dedicated holder, Java16RecordComponentsLoader, with a nullable cache field. It is marked @JvmField so the Java code can keep using plain static field reads and writes, not accessors.

Renaming the field in place would still leave it on a class whose other purpose is unclear, and a separate object makes ownership explicit. Both read sites and both write sites have to point at the new field together. Otherwise one path keeps looking up again or reads stale state. Anything else that touches gh0.k still needs a check. A test should confirm that after a first call the cache is non-null, and that a class with no such methods gets cached as n91(null, null).